The chat fragment still calls AndroidX library classes through short, meaningless method names. Examples are f(), m(), j(), n(), g2() and b() on LiveData, RecyclerView, LinearLayoutManager and ActivityResult. This makes the pagination, loader-state and activity-result logic hard to read and review, and likely fails to build against the real libraries. The fragment should use the libraries' public, documented method names, and its behaviour should stay exactly as it is. Chat should still load, replace or append pages on scroll, and reload after a new message returns OK. Sibling fragments are being brought in line the same way.

Right now the chat fragment decides what to do with a chat response from the loaders-visible LiveData. It reads the value with f(). When that value is true, it calls m(false) and then setData. When it is false, it calls loadMore. When it is null, it falls to the empty-state branch. The list setup adds the spacing decoration with j() and the scroll listener with n(). Inside onScrolled it compares layoutManager.f() against g2() plus VISIBILITY_THRESHOLD. The new-message launcher checks result.b() against RESULT_OK. Going by how each is used, those calls correspond to getValue, postValue, addItemDecoration, addOnScrollListener, getItemCount, findLastVisibleItemPosition and getResultCode. The same substitutions show up in Fragment_MyGoals, Fragment_SingleMetrics and Fragment_Tasks, which confirms the mapping.

I'm renaming each call to its standard AndroidX name and leaving the logic alone. Wrapping the odd names in helpers would only hide the problem. I keep postValue rather than switching to setValue. Using setValue would change timing: postValue is asynchronous, so getValue can still return true briefly after the reset. A rename shouldn't alter that, even if it's worth a look later. The scroll condition stays as written, including the page variable, the !adapter.isLoading() guard, hasMoreChat, and the setLoading(true) call made before the request. The null-loader branch still shows the empty state.

The imports need a check. Whatever currently brings in ActivityResultLauncher, ActivityResultContracts and the other types must resolve to the androidx packages. That is the same cleanup the other fragments need, so I'll fix any odd import lines in this file too. A test should pin down four things. The first response after a true loader flag replaces the list. Later responses append. A null flag shows the empty state. Scrolling near the end with more chat available asks for the next page only once until loading clears. A RESULT_OK return from the new-message screen calls loadChat(0, includeSystem), and any other result code does nothing.